When an existing order's goods are being changed, the difference to pay is only re-priced when the +/- buttons are tapped. Typing a new weight, piece count or dimension straight into a field leaves the shown difference and the saved quote stale. Confirming then asks the user to pay the old amount, for example 3.00 instead of the 9.00 that a typed 4 kg should cost. Every edit to these fields should re-price the change, whether typed, tapped or filled in from the order. The final price shown and charged must match the latest form values.

Today the difference query, queryUpdateOrderGoodsInfoFee, is called only from the click handlers of the add and reduce buttons, each guarded by ::orderNo.isInitialized. The text watchers on the weight, package count, length, width and height fields only update the local ints and the weight or volume totals. Typing in a field therefore never refreshes changeFee or payPriceText. Later steps read changeFee with !!, so submitting after a typed edit uses whatever quote came back last. That quote can describe values the form no longer holds.

The buttons do their work by calling setText on the same fields, so their changes already pass through the watchers. I want the query in the watchers, under the same orderNo guard, and not in the click handlers. One call site per field then covers typing, the buttons, and the form being filled from the order when a change starts. Keeping it in the buttons as well would query twice per tap. So I take it out of each click branch whose field now queries from its watcher.

Moving it into the watchers means a query per keystroke. Typing "12" fires twice, and answers can come back in any order. The view model probably exposes only orderChangeFeeBean and orderChangeFeeError as LiveData, with no way to tell which request an answer belongs to. So I don't try to match answers to requests. I allow one query in flight at a time. A quoting flag marks that one is out. If a change arrives while it is out, I only note requote and return. When the answer comes, I clear quoting. If requote is set, I throw that answer away and ask again with the current values. Otherwise I store it in changeFee and show totalDiffPrice. The error observer does the same: clear quoting, then ask again if a change came in meanwhile. It only reports the error through toObserveError when nothing newer is waiting. At the start of the query, requote takes the current value of quoting. A follow-up call made after quoting is cleared therefore resets requote to false before it sends.

Some edge cases are left as they are. Empty weight or count text still counts as 1 and empty dimensions as 0. Other non-integer text still makes toInt throw, and I keep the comment saying so rather than change that here. hideLoading is still called on each answer. I should still check whether the query shows a loading indicator and whether a dropped answer leaves it in a consistent state. The comments need updating too. The one above the watchers should say that while an order is changed, every edit asks for the difference. The one in toObservecChangeFee should say changeFee is the latest answer for the current form, including the initial fill.

I also want to double-check the package-count buttons and the form's initial fill. Both now re-price through the package and weight watchers, so no separate call should remain that would duplicate the query.

Tests should cover typing rather than tapping. In the insured-order flow, a typed weight of 4 must re-price the change to 9.00, and 确定 must then ask for 9.00, not the earlier 3.00. The lighter-goods flow seeds the order with 50×30×10 cm dimensions. Those are now quoted as part of the fill and priced by volume, so the difference should still show 0.00 and the order's new total should become 53.00. It is also worth checking that a burst of edits ends with the price for the final values.